The warning-visibility lookup in the database manager compares the status to a bare literal 2 to decide the default. That number's meaning is unclear and can drift from the status values the warning screen uses. The check should use the screen's named status so both stay in sync.

When no stored record exists, the warning-visibility check in DbManagerSel falls back on the status. If statusStatusValue equals 2, it returns result?.isShowWarning ?: false, so the warning is hidden by default. Every other status returns ?: true. The comment explains the meaning, but the literal 2 repeats a status the warning activity, StatusWarringActSel, already names. If that value changes, this check silently goes stale. Other places in the project are replacing magic numbers like 300, 45 and 188 with named constants, so this fits that cleanup.

I'll import StatusWarringActSel and compare against its STATUS_WAR_NOT_MARK rather than add a second constant, so there is one source of truth. I still need to confirm that STATUS_WAR_NOT_MARK equals 2, or the default flips. Behaviour should not change otherwise. A test should pin that, with no stored record, that status yields false, another status yields true, and a stored record's isShowWarning wins either way.